The item-frame tests for CatFrame check the mod's own render helper against maps, plain items and a null stack. They never check the Forge render-item-in-frame event. An empty frame (null stack) should fire that event without it being cancelled, so normal rendering still happens.

The test that asserts non-cat items are not specially rendered calls renderItemInFrame with a filled map, a bare new Item and null, and expects false each time. That covers the helper, but not what other listeners see. The mod probably registers a handler on MinecraftForge.EVENT_BUS for RenderItemInFrameEvent. If that handler cancels the event or throws when the frame holds nothing, empty frames would render wrongly or crash.

I'll add one assertion to the same test. It posts a RenderItemInFrameEvent built with a null stack and asserts that post returns false, meaning nothing cancelled it. Posting through the real bus is better than calling the handler directly, because it also catches registration side effects. It depends on the handler already being registered when the test runs, which still needs a look. Besides the new assertion, the only code change is a new RenderItemInFrameEvent import.